Showing the footer in WrapHeightAdapter is meant to be repeatable without duplicating it, but it is not. The guard looks at how many items the wrapper's second chain holds, not at whether the footer adapter is already attached. A footer adapter with no items therefore gets appended again on every show call. Showing the footer should be idempotent whatever the footer contains.

Today, when the footer is shown, the code appends footerAdapter through addSecond only if wrapper.getSecondItemCount() is zero. Hiding it goes through removeSecond. The comment says this stops the footer from being appended twice, but the check counts items, not adapters. If the footer adapter is empty, or is still empty when show runs, the count stays at zero and each repeated call adds another copy. The reverse also fails: any other adapter with items in that chain would block the footer from appearing at all. The fix is to ask the wrapper how many adapters have been added, using getAddedAdapterCount, and to add or remove with addAdapter and removeAdapter.

With that, this file no longer needs the app.CompositeAdapter import. I still have to check the wrapper field's declared type and its construction so they expose those methods, and confirm that the observer relay keeps working. CompositeAdapter's removeSecond then has no caller here, so I drop it, after checking for other callers. The null footerAdapter early return stays as it is. A test should show an empty footer twice and expect exactly one attached adapter, then hide it and expect none. It should also check that show and hide with no footer do nothing.